The channel member screen still relies on the app-local non-scrolling grid widget for its member grid, while the shared common widget library now offers a non-scrolling grid. The member grid should use the shared widget so the screen inflates and binds correctly and the duplicated local grid view can be dropped.

Today the ChannelMemberActivity binding looks up gv_member with findRequiredViewAsType and casts it to MyGridView from the qmk view package. That lookup throws if the view in the inflated layout is not of that class. So the activity's gvMember field type, the binding's cast class and the widget declared in the layout all have to agree. Switching the grid to NoScroolGridView from cn.lanrinix.common.widget means the binding's import and class argument change together with the activity's field type and import. The layout probably needs the same class swap, and that still needs a look. I am keeping the odd spelling "NoScroolGridView" because callers have to use the class by that name.

I am leaving the other bindings, such as CircleImageView, TextView and LinearLayout, as they are. One thing to check is that the activity's @BindView uses R.id.gvMember while the binding looks up R.id.gv_member. That mismatch is worth confirming in the layout. A test should inflate the activity and check that gvMember is bound as the new type without a ClassCastException.